Passing arguments to RecordFragment before its views exist crashes the app. The "record_todo" action touches the view pager and the todo page too early. Also, getArguments() never sees the bundle, so initMyData misses it. Arguments should be safe to set at any time and still be honoured.

Right now setArguments in RecordFragment only stores the bundle in its own arguments field and reads "action". It never calls the superclass, so getArguments() stays empty. That matters because the doc comment says initMyData reads getArguments(). When action is "record_todo", it immediately calls mBinding.vpContent.setCurrentItem(1) and recordTodoFragment.refreshOverdueReminder(). Before initUI, mBinding is probably still null, so this throws.

I'll call super.setArguments(bundle) first, so the base fragment holds the bundle and initMyData can read it later. I'll also guard the page switch with mBinding != null. Before initUI there is nothing to switch yet. Afterwards the immediate switch still happens, as before. I assume recordTodoFragment is set up together with the binding. That still needs a check, because the guard only tests mBinding. I'll update the doc comment to match.

A test should pin down two things. First, setting arguments before the views exist does not crash. Second, getArguments() then returns the same bundle.